On startup, the splash flag is cleared before the roster, contact tabs and input grid are built. A repaint landing during that setup leaves the splash branch and can touch objects that do not exist yet. The splash should stay up until setup is complete.

Right now the run loop's startup branch sets splashShowing to false first. Then it builds contactList as a ChatRoster, contactListView as ContactTabs, and the rest, ending with chatInput as a PagedImageGrid. The comment says the early clear is meant to stop paint() drawing the splash and keep the block from running twice. But paint runs on its own, so any repaint in that window takes the non-splash path. That path probably dereferences fields that are still null.

I'll move the clear to just after chatInput is created and before repaint() and continue. Clearing it at the end still keeps the branch from running twice, because nothing in the loop comes back to it before the flag is set. The sibling canvases carry the same ordering, and I'll change them the same way. A test should force a repaint during setup and check that the splash is still drawn and nothing throws.